In AccountFragment, the helper that builds the points header text has a parameter named `f1` for the monetary value of the points. The name says nothing about what it holds, which makes the formatting logic and its comment hard to follow. The parameter should get a descriptive name. The displayed text must not change.

updatePointsText takes the available point count and a Float currently called f1. It builds the label from R.string.text_r_points plus the count. When f1 is at least 1f, it appends "($$f1)", which renders as a literal dollar sign followed by the amount, and then sets headerBinding.tvPointNum. The existing comment already explains that the float is the money equivalent of the points. So the only problem is the opaque name. I'll rename it to pointsMoney throughout: the signature, the condition, the string template and the comment.

This is a pure rename, so behaviour must stay identical. The threshold stays at >= 1f and the template keeps its "$$" escape so the literal dollar still prints. Positional callers inside the class need no change. If any caller uses a named argument f1, though, it would break, so I still need to check the call sites. A test should pin down two cases. With 120 points and 2.5, the output is "<label> 120($2.5)". With a value below 1, no amount appears at all.